The capture code has no single notion of how the camera's frames are turned against the screen. The shutter capture path casts the current focal point to one four-valued orientation type, while the clipping helpers and the capture state holder switch over detection-mode values read from the capture dispatcher. Those sets have different names, so the quarter turns can drift apart between paths. I want one portrait/landscape orientation value, read from the same source by every path that rotates or clips detected regions, so each capture turns the same way wherever it is processed.

Right now ShutterCaptureCoroutine reads CameraSingletons.currentFocalPoint.value and casts it to FocusPointOrientation. It then switches over RAW, CW90, CW180 and CW270 to rotate each Region's points and pick the output width and height for the EmphasisSegmentation. The clipPicture helpers and CaptureStateHolder instead switch over DetectionMode2 values taken from CameraSingletons.captureDispatcher. That dispatcher is built from provideCaptureDispatcher(), an executor-backed coroutine dispatcher, so it is not a sensible source for a rotation at all. OrientationLambda hands back DetectionMode2.CLOCKWISE_270 or CLOCKWISE_90 depending on previewDispatcher. That leaves three vocabularies for one fact.

I am folding all of this into a single Orientation enum with PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. currentFocalPoint becomes a Lazy<Orientation> filled from OrientationLambda kind 2. In this file the change is a rename that has to keep the geometry exactly: RAW becomes PORTRAIT (identity), CW90 becomes LANDSCAPE, CW180 becomes REVERSE_PORTRAIT, and CW270 becomes REVERSE_LANDSCAPE. LANDSCAPE still maps (x, y) to (height - y, x) with rotateCorners(3). REVERSE_PORTRAIT still maps to (width - x, height - y) with rotateCorners(2). REVERSE_LANDSCAPE still maps to (y, width - x). The width and height swap for the two landscape cases. I could keep FocusPointOrientation here and convert at the edges, but then a translation table sits between every caller, which is exactly where the mismatch lives. One enum makes the compiler enforce that every when stays exhaustive.

The cast with its ClassCastException comment stays. Its wording now names Orientation, though with the lazy typed as Orientation it should only matter if the value's type changes again. The whens have no else branch, so each of the four constants must appear in the region rotation and in both dimension switches. Otherwise the code stops compiling, which is the behaviour I want.

Alongside this file, I have to update both clipPicture variants, CaptureStateHolder's mode and modeFlow types, OrientationLambda's return values, and the new fields in CameraSingletons. Their rotation amounts also need a look so that LANDSCAPE means the same quarter turn everywhere. A test should pin the worked example in the comment: with a 1000x600 base in LANDSCAPE, (100, 50) becomes (550, 100) in a 600x1000 frame. It should also check that PORTRAIT leaves regions and dimensions untouched, and that REVERSE_LANDSCAPE swaps width and height with (y, width - x).